The leave-request tests cover only the happy path, so several rules can break unnoticed. A teacher rejecting a pending request is not exercised. Nothing checks that a review note over 50 characters is refused with "审核说明不能超过50字". Nothing checks that a request whose end is not after its start is refused with "结束时间需晚于开始时间" while the submit button stays usable. The "quit edit" confirmation when backing out of the form is also untested. These rules should be pinned down, and the existing submission test must still pick an end time that passes the stricter check.

Today the submission test picks a start time, then opens the end-time dialog and clicks `layout_dialog_date_picker_hour` before confirming. It is not obvious that this click moves the end beyond the start. If the form refuses any end that is not strictly later than the start, that test could quietly stop reaching the detail screen. So I want the end to move clearly forward. I'll send an `ACTION_UP` `MotionEvent` at y 10000 to `layout_dialog_date_picker_month`, with a comment saying it moves the end a day on. This is more reliable than depending on whatever the hour click happens to do. The date picker probably treats a release far below its centre as a step forward, but the picker's touch handling still needs a look to confirm it advances by exactly one day.

The teacher test logs in through `course("T0001", "teach654321", 2)`, opens the leave tabs via `tv_ask_for`, and opens 张晓跑's request. I set the description field to 51 copies of one character, one over the limit. Tapping `tv_reject` must leave me on the same activity and raise the toast "审核说明不能超过50字". After clearing the note, rejecting should return to the tabs with counts 待审批(0), 已通过(1) and 已拒绝(1). Opening the 已拒绝 tab and the same student should then show "已拒绝". Those counts depend on the seeded data and on each test starting fresh. I should check that the fixtures are not shared between tests, because otherwise the approval test and this one could disturb each other's tallies.

The student test walks the form in order. It picks 事假 and submits with no reason, which must produce the `input_ask__for_reason` toast. It then fills in a reason, moves the start a day on with the same month-picker gesture, and confirms the end dialog without changing it. That leaves the end before the start. Submitting must keep the form open and show "结束时间需晚于开始时间". I also assert that `tv_submit_ask_for` is still enabled. A refused submission that disabled the button would leave the user unable to correct the times and retry, which is a likely regression once validation sits near the request-sending code.

The same test then presses `default_tool_bar_imageview_back`. A dialog with the `quit_edit` text must appear, and choosing `exit` must land on `OnlineManageCourseDetailActivity`. Putting this at the end of the refused-submission test reuses a form that already holds edits, which is exactly when the prompt matters.

The key things to pin are the error message texts, the boundary at 51 characters, staying on the same screen after a refusal, the button remaining enabled, and the tab counts after a rejection. I am not testing the 50-character case exactly. If the limit's comparison is ever in doubt, a second case at exactly 50 characters would be worth adding. The case where the end equals the start is not covered by these steps either. I also need to confirm that `AppHost.settle()` is enough to flush the toast and the dialog each time.